The ad-config decrement helper in the AdMob module no longer compiles. The ads data layer has moved from the group.deny.ad.core packages to com.elritix.data, and the repository, its data source and the DAO accessor have all been renamed. Update the helper to use the relocated data layer so the show-count decrement and the "ads" notification keep working.

Right now decrementAdConfigShowNumInBackground casts repository to group.deny.ad.core.AdsDataRepository. It reads dataManager, casts localStore to the aliased DatabaseAdConfigStore, and takes the database from its databaseHolder, cast to AppDatabase. Then it calls adConfigDao().decrementShowNum with the current time, nowPage and the user id. All of this runs inside withContext(Dispatchers.IO), and DataChangedNotifier.notifyChanged("ads") fires only after the decrement. In the new com.elritix.data layer the repository exposes store rather than dataManager, the store exposes localDataSource rather than localStore, and the DAO accessor is adsConfigDao.

I'm keeping the fix to a mechanical re-point: the new imports, store, localDataSource and adsConfigDao. The DatabaseAdConfigStore alias and its cast can go, assuming localDataSource is already typed with a databaseHolder. I still need to confirm that type and that getUserId stays on the store. The order stays as it is, so observers of "ads" still see the updated counts, and the work stays on IO. A test should check that the show count for nowPage and the user goes down before the "ads" notification fires.